The copy-address action in the address confirmation dialog reads awkwardly. It refers to the clip item by its fully qualified class name even though the surrounding code uses the short ClipData name, and the clipboard local is named mCmb. I want it made consistent and readable, with the copy behaviour left exactly as it is.

In the click listener of VmgEmlReaderConfirmAddress, the handler builds a clip item from the captured final address as android.content.ClipData.Item. It then wraps that item in a ClipData with a plain-text description and fetches the ClipboardManager into a local called mCmb. The m prefix suggests a member field, but this is a short-lived local, so the name misleads. The handler also dismisses the dialog and shows the success_copy toast. ClipData is already used unqualified in the next statement, so it is probably imported and the qualified name adds nothing. I'll write ClipData.Item and rename the local to clipboard. I'm not extracting a helper or changing how the clip is built, because this is cleanup only.

The same pass tidies names elsewhere: the witdh and orginal typos, the saveToViewAsFile name and a parameter called _strInput that actually holds bytes. Renames like the resizer class name need every reference updated in other files too. Those other files still need a look. A test should confirm that tapping copy still puts the exact address on the clipboard as plain text, dismisses the dialog and shows the toast.